ProfileViewModel and several sibling ViewModels do not build. Their disposable containers and subjects are created through names under io.reactivex.disposables and io.reactivex.subjects that resolve to no RxJava type. The screens need working RxJava objects: a CompositeDisposable to collect subscriptions and PublishSubjects for the user, history, action, avatar, login and logout streams.

Right now `disposables` and most of the subject fields in ProfileViewModel are built with calls like `io.reactivex.disposables.a_2()` and `io.reactivex.subjects.a_2<User>()`. It is unclear what `a_2` is meant to be, and RxJava has no such type, so the class cannot compile. The neighbouring fields `nickSubject`, `eventSubject` and `refreshSubject` already use `PublishSubject.create`. The doc comment also describes PublishSubject behaviour. So each subject becomes `PublishSubject.create<T>()` and the container becomes `CompositeDisposable()`. A BehaviorSubject or ReplaySubject would change when observers see values, and the documented design doesn't call for that. I keep the fully qualified names so imports stay as they are. The delivery semantics, including values lost before a view subscribes, are a separate question and not something to fold into this fix.

The same pattern appears in NickViewModel, SocialLoginViewModel, RewardViewModel, RankingViewModel, TopFansViewModel, HomeViewModel, HistoryViewModel, GiftWallViewModel and ExclusiveViewModel. In the typed declarations, the type name changes along with the factory call. RewardViewModel also calls `PublishSubject()` directly, and that needs `create()` too. The `disposables.b(` call in init still needs a look, since CompositeDisposable exposes `add`. A test should confirm these classes compile, and that a subscriber on `userSubject` receives a value emitted after it subscribes.